When an image upload fails, the server error is shown, but a new image still takes an ID (0 if "ID" is missing) and is marked as uploaded. The result is also written into the last row of the list, which may hold a later image or none at all after a reload. On error, the image should stay unuploaded, and on success the result should land on that same image.

Today the handler shows an error dialog when "Error" is not null, then carries on regardless. When selectedIndex is -1 it sets image.code from optInt("ID"), which is 0 if the field is absent. It then writes the image at adapter.getCount() - 1, calls updateImage on the main controller and notifies the adapter. The last-position write assumes the image is still the newest entry appended by onActivityResult. That breaks if another image has been added since the upload was sent, or if the list has been reloaded and no longer holds this image. So a failed upload ends up stored as if it had an ID, and a success can overwrite the wrong row.

I will make the error branch exclusive with an else-if, so a failed image keeps its old code. On success I will find the image with outer.images.indexOf(image) and only call setItem when the index is not -1. I still call updateImage so the stored record gets the code even when the row is gone. selectedIndex is still read when the reply arrives, which I leave alone. A test should cover an error reply that leaves the code unchanged, two quick uploads that each update their own row, and a reply arriving after a reload without a crash.